StoreDetailActivity's photo-picker result handling compares the result code against a bare -1, and a comment explains that this means "OK". The code should state its intent directly, as the related activity and fragment code does for results, visibility and gravity. The behaviour must not change.

In onActivityResult, the code acts on request code 5 only when resultCode equals -1. In that case it replaces selectedPhotos with MatisseLauncher.obtainResult(data) and logs the selection. The comment has to explain that -1 is Activity.RESULT_OK, which shows the literal is not clear on its own. The plan is to compare against RESULT_OK, which the activity inherits through BaseActivity. That makes the note about -1 unnecessary. I keep the part of the comment that says a cancelled picker leaves the current photos and ids unchanged, since it still states something useful.

The same cleanup is happening in ApplyFacilityActivity and SecondRepairFragment. There, literal visibility and gravity numbers become View and Gravity constants. Here, RESULT_OK needs no new import. The bare request code 5 stays as it is for now. It probably deserves its own named constant shared with the launching call, but that needs a look first. A test should check that a RESULT_OK result replaces the selection and that a cancelled result leaves it untouched.